Cancelling a Trakt sign-in while a device code is still being requested does not stop that request. The code is dropped and the status shows disconnected, but the pending request can still finish afterwards and store a fresh code, silently restarting sign-in. Cancel should stop any request in flight, drop the code, and show no status message of its own.

Today the Trakt row's onTrakt, in AWAITING_APPROVAL, just launches DisconnectLambda on the view model's scope. connect() launches its device-code request on viewModelScope and keeps no handle to it, so nothing can cancel it. If the user cancels while that request is under way, the disconnect runs first and the request can then save a new code after it. I'll keep the request's Job as authJob on ActionHandler. The dialog-cancel path, CaseDispatchAction case 8, cancels and clears authJob whenever the mode is not CONNECTED, then launches DisconnectLambda and clears both dialog states. I'll implement case 8 properly, using mode and TraktConnectionStatus, and route the row through it rather than adding a second cancel routine beside DisconnectLambda. The composable then needs the State object itself, not only the delegated value, so it can pass that State in.

In the settings route test, the view model needs to be fetched before "Cancel sign-in" is clicked. I'll plant a job that never finishes in authJob, using viewModelScope.launch with awaitCancellation. After the click, the test should check that the job is cancelled, that authJob is null, that the device code is gone, and that the mode is DISCONNECTED and not loading. Cancelling must still show no statusMessage, and the row must read disconnected.